The email verification screen does not build. Its fragment still targets helpers and names the rest of the app no longer provides: the old analytics event and navigation packages, the old view-model factory and repository entry points, outdated theme accessors, and old input field and button parameters. It even calls its own composable with parameter names the composable does not declare. The screen should compile against the current module and shared UI APIs. Its behaviour should stay the same: the same analytics events, the same exits, and the same skip and back handling. Until then the feature cannot ship.

Today the fragment imports its analytics events from a bare `analyticsevents` package. Its navigation helpers come from `navextensions`, `navgraph` and `navtargets`. It builds the view model through `ViewModelFactory` with an `EmailEnvironment.create()`, `UserRepo.getInstance` and `ApiProviders.networkConfigFactory.provide`. None of these line up with what the module now defines. The analytics events live under `io.mitavik.emailverification.analytics`. The navigation targets and the `navigate`/`navigateSafely` helpers live under `io.mitavik.emailverification.navigation`. The screen's contract is now `EmailVerificationViewState`, `ViewAction` and `EmailVerificationEffect` with `LoggedOut` and `Verified`. It no longer uses an `EmailVerificationAction`/`EmailVerificationState` pair or `Back`/`Continue` effects. The call site also passes `state`, `email`, `onScreenInit`, `onResend` and similar names. `EmailVerificationScreen` itself declares `emailVerificationState`, `emailAddress`, `unwindAction`, `resendAction`, `verifyCodeAction`, `showSkip` and `skipAction`, so the call could never have matched.

Most of this is a matter of bringing names into line, not redesigning anything. I could write adapters that keep the old names alive, but that would leave two vocabularies for one screen. The composable already uses the newer names, so I update the fragment to match it and the shared APIs. The view model is built through `BaseViewModelFactory2` with an initial `EmailVerificationViewState()`, `UserRepo.initWithContext` and `ApiProviders.networkConfigProvider`. This mirrors the constructor the new view model test uses: initial state, repo, config, handle, dispatcher, and an action dispatcher the fragment does not pass. That signature is the one I trust. Analytics calls move from `track`/`logEvent` to a single `log`. `ConfigBehavior.isFeatureEnabled` replaces `isEnabled`. Theme access goes through `materialColors()` and `materialTypography()`. `inputField` becomes `InputField`, which takes `errorMessage`/`isInputError`, and `MitaVikTextButton` takes `type`. The scaffold's parameters are renamed too, and `barColor` replaces the separate background and content colors. I should check that this renders the same bar as before.

Mapping the actions takes care. The old unwind and system-back paths sent `Init(args.canNavigateUp)`. The new `ViewAction.Init` carries no flag. `ViewAction.Close(keepSession)` is the action that carries one, so I route `canNavigateUp` through `Close`. I map `Back` to `LoggedOut` → `unwindAction` and `Continue` to `Verified` → `continueAction`. `handleEffect` is an exhaustive expression `when`, so the compiler forces a branch for both new effects. The effect stream is read through `effectFlowPublic`. I keep collecting it once per fragment instance and only while STARTED. The comment near `addSystemBackPressCallback` still talks about an "Init action", so I need to reword it.

The popped graph was `NavGraphIds.emailVerificationGraph`. It becomes `R.id.email_verification_graph`, and I need to confirm the `R` in scope resolves to the module's resources. `navigateBack` now comes from `io.mitavik.utils.extensions`. `NavigationTarget.build()`, `DialogTarget` and `ScreenTarget` keep their shapes, so the unwind and origin-based continue logic stays untouched. Skip still calls `continueAction()` directly and leaves by the same route as a verified code.

Edge cases include the input field's error handling. The `copy(error = …)` calls become `copy(errorMessage = …)`. The APIError branch still clears the field's error so it is not shown twice next to the banner. The six-character auto-submit stays unchanged. The close and back paths log `ScreenViewEvent` and `EmailVerificationViewEvent` as they did before. I keep those calls as they are and flag them to look at separately, rather than changing analytics as part of this work.

For tests, the Robolectric view model test with MockWebServer and an in-memory database is the right level. It should pin down a few things. `Close` with each flag value should produce the expected effect. A successful `SubmitCode` should emit `Verified`. An error response should land in `result` with the right `EmailVerificationResultType`, so the field-versus-banner split holds. Beyond that, a full build of the module confirms the fragment now compiles against every renamed API.